The mixed search/results list adapter calls RecyclerView, the image loader, the equalizer view, the playlist dialog and our own player, settings and activity classes through short, unclear method and field names. It also imports QueueItem from a package it no longer lives in, so it no longer builds against the real APIs. Separately, tapping an album row does nothing: the error is printed and swallowed. I want the adapter to build and behave as before for songs, artists and headers, and album rows to open the tapped album. That screen is one of the main ways people browse.

Right now the adapter overrides RecyclerView through names like r, e, g, p and w, and extends RecyclerView.E_2 for its holder. It reads the holder position through u() and t() and the view type through x(), and refreshes rows with k(). Images load through g4.d_2.i().c(...) with a builder chain of single-letter calls. The equalizer is driven by e() and a(). None of these match the RecyclerView, Universal Image Loader or mini-equalizer APIs the project compiles against. QueueItem is imported from entities, and its fields songId and imageUrl are read, but the model now lives in model and exposes id and image. Calls into our own code use playSongs, getCurrentSongId, getAccentKey, showAlbum and showArtist, and these need the project's current names: playAll, getCurrentAudioId, getThemeKey, openAlbum and openArtist. I still need to confirm each of those exists with the same signature.

I'll map each call to its real counterpart one for one and not restructure anything. The mapping is onCreateViewHolder, getItemCount, getItemViewType, onBindViewHolder, onViewRecycled, RecyclerView.ViewHolder, getLayoutPosition, getAdapterPosition and notifyItemChanged. The image chain becomes DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageOnLoading, resetViewBeforeLoading, a FadeInBitmapDisplayer(400) displayer and build. The equalizer uses stopBars and animateBars. The playlist dialog uses show with getSupportFragmentManager. I keep u() as getLayoutPosition and t() as getAdapterPosition rather than unifying them, because the song path and the album/artist paths read positions differently today and I don't want to change timing inside the delayed runnable. The 2131230992 placeholder stays a literal. In this file it is the loading image. The newest-songs adapter uses it as the fail image, so I keep each file's choice and don't align them.

The one real behaviour fix is in onClick for view type 1. getItemViewType returns 1 only for Album items, yet the handler casts the item to QueueItem to read title, albumId and imageUrl. That cast always throws, the catch prints it, and the tap is lost. I'll cast to Album and copy title, id and image before calling openAlbum. The artist branch already casts to Artist correctly and only needs the position and method renames.

Some things stay as they are: the 100 ms delayed play, notifying currentPosition before the tapped row, the current-row title colour not being reset, and the appthemeengine colour call. The equalizer logic keeps its shape. For the current song, playing shows the loading bar and stops the bars. Paused shows the equalizer and animates it. Any other state hides both. The song row now compares getCurrentAudioId with item.id.

The same migration runs through sibling adapters. NewestSongsAdapter, PlaylistAdapter and ArtGridAdapter switch to the model package, the ImageLoader API and RecyclerView.Adapter or ViewHolder. They also pick up getThemeKey, ConfigManager.getInstance and getQueuePosition. Any other user of QueueItem.songId or imageUrl probably needs the same field renames.

A test should pin down getItemViewType for QueueItem, Album, Artist, a String header and an unknown class (3). It should check that tapping an album row calls openAlbum with that Album's title, id and image. For the equalizer, a test should set up playing, paused and other states for the current song and check visibility, plus a non-current row. Song play-all should pass a one-element id array built from item.id.